The game canvas code carries clutter that makes it harder to read and produces compiler warnings. There are local variables that are declared or assigned but never read: one in level loading, several in enemy spawning. The player's shot also passes the selected gun through a cast it does not need. The same kind of tidy-up is going on across the project. The goal is to strip this noise out without changing how levels load, how enemies spawn, or how the player's shots are fired.

In loadLevel, tempAnimation is declared as null and is later set to null again inside a braceless `if (inputStream != null)`. Nothing ever reads it. In spawnEnemies, spawnX, speedY and workspace are set to 0 and never used. When the player fires, both branches pass `(byte)GameState.selectedGun` to GameState.projectiles.spawn. The same selectedGun is then used directly to index gunAmmo, so the cast is only noise at the call.

I am deleting the dead locals and dropping the cast rather than adding comments or suppressions. None of these have any effect, so removing them is the honest fix. The braceless if in loadLevel needs care. Its body is the single assignment to tempAnimation, so the condition and the assignment have to go together. If only the assignment were deleted, the next statement, `GameCanvas2.title = "";`, would silently become the guarded body. The null check carries no other logic, so nothing is lost by removing it.

The cast removal only compiles if the type of selectedGun fits the first parameter of spawn without narrowing. It is probably already a byte, or the parameter takes int, but I still need to check both declarations before relying on that. A test, or a playthrough, should confirm three things: levels still load with their title reset, enemy spawning behaves as before, and shots still leave rightward from the sprite centre for rows 1 and 3 and leftward from the left edge otherwise, using the selected gun and decrementing its ammo.